After a Bluetooth disconnect, battery polling keeps firing against a dead connection, and each reconnect-and-discovery can stack another polling loop. Some stale GATT objects from replaced connections are also never closed, which leaks connection resources. Polling should stop on disconnect, run once per connection, and stale connections should be released.

Today the disconnect branch of the connection-state callback never touches mBattryHandler. Once services are discovered, myRunnable is posted after 1 s and repeats every 15 s, so it keeps running after the link drops. Each new discovery posts it again without clearing the old post, so a reconnect probably leaves two or more interleaved chains. I'll cancel myRunnable as soon as STATE_DISCONNECTED arrives, whatever the status. I'll also cancel it right before the postDelayed in discovery, so there is only ever one loop even if discovery happens twice on one connection. Cancelling is cheaper and more robust than tracking a "polling started" flag.

In the teardown block, the existing branch disconnects and closes gatt under its condition. When that condition fails, a gatt that connectGatt has already replaced in mBluetoothGatt is simply left open. I'll add a fallback that closes gatt whenever it is not the current mBluetoothGatt. That way I never close the live connection by mistake.

Tests should pin down three things. No battery reads happen after a disconnect. A second discovery does not double the polling rate. A stale gatt gets closed while the current one stays open.